The static join point for Dsuxyw22Activity.onCreate records a declaring type under a package other than the class's own. Advice matching on signatures sees that wrong name. The signature should name the class's actual package, so pointcuts on that package match correctly.

In initJoinPoints, Dsuxyw22Activity builds its onCreate join point through factory.makeMethodSig. It passes "com.lordelor.cy.ui.waktnu20.Dsuxyw22Activity" as the declaring type. A comment beside it already says this string names another package than the class's own, and that advice matching on signatures will see that name. Anything filtering by package or by fully qualified type will therefore miss or misattribute this join point. The class appears to live in com.lordelor.cy.ui.demo54, so the string should say that. Once it is right, the stale comment goes.

I keep every other argument as it is: modifiers "4", parameter type and name, return type, and line 15. Only the declaring-type string is wrong. I could derive the name from Dsuxyw22Activity.class at runtime, but every sibling activity uses literal strings, and those are being realigned the same way, for example to demo19, sample4, demo5, demo44, demo33 and sample27. So I stay consistent with them. I should still check that demo54 matches this file's package declaration. A test should assert that the signature's declaring type name equals the class's getName().